The no-op player callbacks for GenericBottomSheetVM are declared against ExoPlayer types with short, unclear names such as k1, l1, x0, x0.e and d. Nobody reading or calling these extensions can tell what a timeline, track, video-size or position argument is supposed to be. Sibling callback files in the preferences and review packages have the same problem. I want every signature here to name the real ExoPlayer classes, chosen the same way as in those siblings, so the code reads clearly and matches them. Behaviour must not change: every function is still a nullable-receiver extension with an empty body.

Each function in this file is an extension on a nullable GenericBottomSheetVM with an empty body, as the file's own comment says. The only thing that carries information is the parameter types, and most of them are imported under short names like k1, l1, m0, n, n0, w0, x0, r0, h, j, p and d. Some point at nested members, such as x0.a, x0.c and x0.e. The signature onPositionDiscontinuity(oldPosition: x0.e?, newPosition: x0.e?, reason: Int) tells a reader nothing. Anyone wiring these up has to guess which ExoPlayer class each letter stands for.

The fix is to refer to each type by its real exoplayer2 class and to pick the same class for each short name that the other callback files pick. Those files map k1 to Timeline, l1 to Tracks, m0 to MediaItem, n to DeviceInfo, n0 to MediaMetadata, r0 to TrackGroupArray, h to TrackSelectionArray, j to TrackSelectionParameters, p to VideoSize, w0 to PlaybackParameters, d to AudioAttributes and x0 to Player. x0's nested members then become Player.Commands, Player.Events and Player.PositionInfo. I considered adding typealiases or keeping the short imports with a mapping comment. Either would leave two vocabularies for the same class across the package, so I plan to rewrite the import block and the signatures directly. PlaybackException and metadata.Metadata already have real names and stay as they are.

Following that mapping means onPlaybackParametersChanged now takes Tracks? and both onPlaybackError and onPlaybackErrorChanged take MediaMetadata?. Those names don't fit their function names. I am not changing function or parameter names in this pass, so these pairings need a separate look against the ExoPlayer listener they are meant to mirror. I shouldn't silently pick a different class in this file only, because that would make it disagree with the sibling files. The review handlers show a similar mismatch, where audioSessionId is typed as AudioAttributes.

Nullability has to be kept exactly. Every parameter that was nullable before, such as timeline: k1?, stays nullable with its new type. The receiver stays GenericBottomSheetVM?, so existing callers that pass null receivers or null arguments keep compiling. onTracksChanged keeps its @Deprecated("Deprecated") annotation, and the Int and Boolean parameters are untouched. The nested-type cases matter most. x0.a, x0.c and x0.e must each land on the Player member the other files use, or a call site that passes a real Player.Events or Player.PositionInfo will stop matching.

Other code also has to change in step. The preferences PlayerListenerCallbacks object and the ReviewPlayerEventHandlers class get the same import and signature rewrite. Callers of these extensions probably already pass ExoPlayer objects, which should now match by their real class names, but each call site still needs a look. That is especially true anywhere that imported the short names itself. A home callback dispatcher that implements several short-named interfaces is being renamed too, and its doc comment should reference the renamed methods rather than letters.

Nothing here runs logic, so a test only needs to pin down the surface. The module must compile with the new imports. Each extension, called on a null GenericBottomSheetVM with null arguments, should return without throwing. A reflective check of parameter types could assert that onTimelineChanged takes Timeline, onPositionDiscontinuity takes Player.PositionInfo twice, and onEvents takes Player and Player.Events. The same check run against the sibling files would keep the mapping consistent between them.